Several types in the network layer have names that do not match what they do. The interface with the backend calls (login, positions, punches, device info and so on) is named as if it managed credentials. The file-download interface is named as if it managed settings. The class that rewrites backend URLs from the backend.url system property is named as if it held app state, and so is its interface. Every constructor and provider that uses them inherits the confusion. I want these types renamed to say what they are, with no change in behaviour, so that the wiring and call sites read correctly.

The service provider wires a handful of singletons by switching on an id and casting what each holder returns. The holders already have honest names. remoteDataSource.get() is cast to CredentialsManager, fileDownloadDataSource.get() to SettingsManager, and backendUrlProvider.get() to AppStateSource, and case 7 constructs an AppStateManager. Reading that code, I have to keep translating. CredentialsManager's own doc lists login, positions, role settings, punches, device-info polling, last version and badge confirmation, which is a general backend data source rather than a credentials manager. SettingsManager only declares downloadFile. AppStateManager only implements baseUrl, which swaps in the scheme, host and port from backend.url and keeps the path.

The consumers already agree on the intended names. ApkUpdater, DeviceInfoSender, LoginViewModel, AppConfigStore and AttendanceSync all call their parameter networkDataSource, and ApkUpdater names the download dependency networkFileSource. So I will rename CredentialsManager to NetworkDataSource and SettingsManager to NetworkFileSource, which makes each type match the name its users already give it. AppStateManager becomes BackendUrlProvider, matching the backendUrlProvider holder it sits in. AppStateSource, whose only visible job is baseUrl, becomes BaseUrlSource.

I could leave the old names in place and add comments, or add type aliases with the new names. Both keep the misleading names alive in imports and casts, and aliases would leave two names for one thing. A plain rename of the declarations, their files and every reference is cleaner. I'll leave the holder field names as they are because they are already accurate. Only the types are wrong.

In this provider the changes are the imports, the casts in the AttendanceSync, DeviceInfoSender, AppConfigStore and ApkUpdater constructions, the two BaseUrlSource casts (one for TimeAttendanceRemoteDataSource, one for BadgeAssociationRepository), and the construction in case 7. The other switching provider for view models casts to CredentialsManager for AssociateBadgeViewModel, LoginViewModel and SettingsDialogViewModel, so those casts change too. FileDownloadDataSource implements SettingsManager and builds its Retrofit base URL through AppStateManager().baseUrl, so both references move there, along with its doc comment. The implementation of the backend-calls interface and any other importers still need a search, because a stale import would break compilation.

Behaviour has to stay the same, and I'll check that closely. The casts stay casts of the same objects, the provider ids and their order do not change, and the body of baseUrl does not change. The risk in renaming is missing a reference in a file that is compiled separately or that reaches the type by reflection or by its string name. I'll search for the old names as plain text as well as through the IDE.

For tests, the most useful check is that the dependency graph still builds and that each provider hands back an instance of the renamed type, so the casts in both switching providers succeed. The URL rewriting should be pinned directly on BackendUrlProvider. With backend.url unset, baseUrl returns its input unchanged. With backend.url set, the result takes the property's scheme, host and port and keeps the original path.